Lock waits and stale-lock breaking in the file-based lock store misbehave. `lockWaitSeconds` is documented as seconds but is treated as milliseconds, so stale locks are broken almost at once. Acquisition also probably targets the wrong path rather than the computed lock file.

Right now `LockFile.lock` computes the lock file path into the local `f` via `getLockFile()`. It then calls `StringUtils.tryAcquire` with `file`, both at the start and on each retry. So acquisition probably works against something other than the path just computed, and I still need to check what `file` holds. The wait window is built as `System.currentTimeMillis() + lockWaitSeconds`, which adds a count of seconds to a millisecond clock. The `LockStore` contract says a lock left untouched for `lockWaitSeconds` is broken. In practice the window is a thousandth of that, so a live holder's lock can be deleted far too early.

I could change the parameter to milliseconds, but the interface fixes the unit as seconds for every store. Scaling each use site separately would be easy to miss. Instead, I convert once on entry to `lock`, so every window computed below counts milliseconds. Both `tryAcquire` calls switch to `f`. A test should check that a lock file touched within the window survives, that one older than the window is removed, and that acquisition creates the file at `getLockFile()`.